The edit-image screen still depends on an oddly named query wrapper and on a generic callable for loading an image by its MediaStore id. Related repository, DAO and task classes are being consolidated elsewhere, so this screen should use the standard Room query type and the project's shared image-query task. It should keep loading the same ImageLocal row into the view model as before.

Today the fragment reads the MediaStore id from EditImageArgs and builds a query with p2.RoomQuery.acquire(1, sql). It binds the id at position 1 and wraps the DAO and query in an ImageLocalQueryCallable. It passes that to viewModel.execute through AsyncSource.fromCallable, with EditImageCallback receiving the result. Around the project, repositories and DAO tasks are being renamed or consolidated, for example PdfFileRepository and DeleteImageTask. This screen still points at the old query and callable types, so it needs to follow.

I'll switch to androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so I must swap the argument order rather than just change the type name. Keeping the same SQL and binding index 1 preserves behavior. The task becomes ImageQueryTask, constructed with dao, query and the same 0 discriminator; I should probably confirm that 0 still selects the single-image query branch in that class. The viewModel.repository.dao cast to ImageLocalDao stays as is, but I should check it still resolves after the repository changes. A test should confirm that opening the screen with a given mediaStoreId delivers the matching ImageLocal to EditImageCallback.